The "next" and download click handlers start their delayed-transition coroutines through unclear internal lifecycle helpers, passing a meaningless null completion argument. They should launch on the activity's lifecycle scope on the main dispatcher through the public coroutine APIs, so the code stays readable and maintainable.

Right now FirstStepNextScreenCoroutine, and its siblings for ThirdStep and DownloadAndRate, take a Continuation<*>? completion parameter that the class never stores or uses. The only visible caller, FirstStepNextClickListener, passes null for it. That listener gets its scope and launches through androidx.lifecycle.m.d and m.e with an h6.l_2.a argument. I can't tell from those names what they do, and nothing about them is a stable public API. The blocks themselves just forward to firstStep, thirdStep or downloadAndRate.

I'll drop the unused constructor parameter and its Continuation import, and rename invoke's p1 parameter to scope. In the Java listener I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getMain() and CoroutineStart.DEFAULT, so cancellation still follows the activity's lifecycle. Every Java site that builds these three coroutine classes has to drop the null argument, and the other listeners probably need the same launch rewrite. A test should check that tapping with no ad ready still opens the next screen after the delay.